The login screen's test proves nothing about logging in. It opens the screen and calls the close routine by hand, so it would still pass if the real login flow were broken. We want it to cover what a user actually does against the forum replacement server that the other screen tests use: type a name and password, tick the privacy box, and tap login. A correct password should close the screen with its usual result and leave that user logged in. A wrong password should show an error, keep the form open and editable, and log nobody in.

Today the test builds LoginActivity with a PERSON_HOME extra and calls finishActivity() itself. It then checks that the activity is finishing and that the result code is 1001. Nothing is typed, no request goes out, and the user state is never looked at. The whole class also runs under @Config(application = Application.class), so the app's own Application never starts. That probably means the client setup and interceptors that send the logged-in user never run either. For the skin test that is intended. For a real login it is not.

The other new screen tests already work a particular way. The wallet, person-home and similar tests start a ForumServer through SiteClient.start(), log in, and then use SiteClient.waitUntil to run the main looper until the screen shows what they expect. I want the login test to drive the page the same way, instead of inventing a separate mock. A shared helper, logIn(name, password), starts the server and builds LoginActivity from a plain intent. It waits until btn_login exists and tv_des_privacy is shown with its text "我已阅读并同意", since the page is probably not ready straight after setup. It then fills the username and password fields, clicks iv_select_privacy_login and clicks btn_login. The @After method stops the server if one was started, and it still deletes the skin APK and reloads resources for the skin test.

There are two cases to cover. With "小林"/"lin123" the test waits until the activity is finishing. It then asserts result code 1001 and that UserManager reports uid 1 and the name "小林". That checks the server's answer was actually stored, not just that the screen closed. With "lin124" the test needs something it can wait on, because a wrong password leaves no state behind. So LoginFragment needs a way to say that an error was shown. I'll expose a flag on the fragment, which the test reaches through findFragmentById(android.R.id.content). Once it is set, the test asserts that the username field is still enabled, that the activity is not finishing, and that UserManager.isLogin() is false. The enabled check matters because the page may disable the form while a request is running. A failed login must undo that.

The class-level Application override has to move down onto the skin-style test alone. The login tests then run under the app's real Application, the same as the other server tests. The now-unused PERSON_HOME path drops out of this test. Whether it is covered elsewhere still needs a look.

Edge cases: UserManager is a singleton. If one test logs in, a later test asserting isLogin() is false could be wrong, depending on run order. Robolectric normally gives each test a fresh environment, but I should confirm UserManager is really reset between tests. It also matters that waitUntil pumps the main looper, because the login answer is delivered there. Otherwise isFinishing would never become true.